The portfolio view's trend markers for the top price, high and low can go wrong. When one of those fields holds the "-" placeholder or other display text instead of a plain number, the trend check can fail outright or point the wrong way. The up/down marker against the close price should come from the real underlying value, not from the display text.

In PortfolioTask, for each of toprice, high and low, the code first stores a display string on portfolioObj (or "-" as a fallback). It then works out the trend by calling toDouble() on that same string and comparing it with closePrice. The only guard is a null check plus closePrice > 0. "-" is not null, so whenever the fallback is taken and closePrice > 0, toDouble() throws. If the stored text is rounded or otherwise formatted, the comparison runs on a value that may differ from the source, which can produce a wrong or missing trend. The numeric value is already at hand as it[index], the same element the display string is built from. So I compare it[index] with closePrice directly. That removes the round trip through the string and the !! unwrap. Making the text easier to parse would be the wrong fix, because display text is not a data source.

The null check on the string and the closePrice > 0 guard stay in place. Equal values still leave topTrend, highTrend and lowTrend untouched, as before. I still need to look at what it[index] holds in the branch that writes "-", because a raw sentinel there would now produce a trend. I also need to confirm that it[index] and closePrice compare cleanly without the toDouble() conversions. A test should cover the placeholder case without throwing, above, below and equal values for all three fields, and a value whose formatted text differs from its raw number.